The adapter and activities still cast every `findViewById` result, even though the compile target now lets the call infer the view type. The IDE flags each cast as redundant. We want these warnings gone so real issues stand out, with no change in behaviour.

In the adapter's `getView`, I look up the title, store, price and image views on `rowView` and cast each result to `TextView` or `ImageView`. Newer SDKs declare `findViewById` as generic (`<T extends View> T findViewById(int)`), so assigning to a typed local already fixes the type. The casts add nothing but lint noise. Dropping them keeps the same runtime check, because the implicit cast at assignment still throws if the layout holds a different view type. Suppressing the warning instead would only hide the clutter.

The same pattern appears in `MainActivity` for `editText` and `listView`, and in `ActivityHistory` for the list view and the `FloatingActionButton`, so I clean those up together for consistency. This relies on the compile SDK being new enough to have the generic signature, which probably needs a quick check in the build settings. No test is really needed: a clean compile and a quick run showing rows still render is enough.